The card tap handler has to downcast the action listener's fragment to FragmentCards before it can record the selected card and launch the PIN screen. That cast is noise and can fail at runtime. The listener should expose a correctly typed fragment so callers need no cast.

Today CardClickListener reads adapter.pinCheckHandler and casts handler.fragment to FragmentCards. It does this in two branches, and both set mSelectedCard and then start PinCodeActivity with a pinType extra. The cast exists because CardActionListener probably declares its fragment field with a more general type than it actually holds. Any other listener that reads that field likely needs the same cast, so I still need to check for those.

The cleaner fix is to give the field in CardActionListener the type FragmentCards, probably along with its constructor parameter. Then both branches here can assign it directly and the casts go away. The other option is to keep the casts and guard each one with an instanceof check, but that only hides the type mismatch instead of removing it. Everything that constructs a CardActionListener has to pass a FragmentCards, so those call sites need checking. The null check on the handler stays as it is. A test should tap a card in both PIN paths and confirm that mSelectedCard is set and that the intent targets PinCodeActivity.